ItemIndexAction, and code elsewhere, gets collection helpers like "last index of a list" from our own util2.SetUtils wrapper. The standard Kotlin collection helpers already cover these. Drop the dependency on SetUtils so the project doesn't keep a duplicate utility layer. Behaviour stays unchanged.

Right now invoke() compares this.index against SetUtils.getLastIndex(this.items). When the two match, it resumes the pending continuation with VoidResult. SetUtils looks like a thin in-house layer over helpers Kotlin's CollectionsKt already provides: getLastIndex, listOf, arrayListOf. Its callers even use different names for the same idea, such as getLastIndex and lastIndex, or toArrayList and asArrayList. The sensible move is to point every caller at CollectionsKt. A cleaned-up copy of SetUtils would still be a duplicate we maintain.

In this class the change is the import plus the one call. Then the equality check runs against CollectionsKt.getLastIndex. For an empty list that returns -1, so a non-negative index never matches. I still need to confirm SetUtils returned the same value for empty lists. The other SetUtils call sites across the project need the same change. After that, SetUtils may be unused and could go. A test should check that the continuation resumes only when the index is size-1, and never for an empty list.